The unit calculator screen's code is hard to follow and easy to break. The sign flag reads as "negative" but is true when no minus sign is shown. The target spinner records its position in the "from" index and the source spinner in the "to" index, and comments have to warn readers about this. Every view lookup carries a redundant cast, and the copy toast passes a bare duration number. Please clean this up so names mean what they say and the code reads plainly. Converting, sign toggling, swapping and copying must behave exactly as they do now.

Today the activity keeps a Boolean named `negative` that starts true in the constructor. It is reset to true whenever a spinner changes, on clear, after delete, and when a trailing '-' is removed. The plus_minus handler adds a leading '-' while it is true and sets it false, then strips the first character and sets it true again. So true means "no minus shown", and the only thing keeping that straight is a comment. Renaming it to `positive` makes the name match the meaning. The logic stays the same: every assignment and the single `if` keep their values and only change the name. The constructor comment and the plus_minus comment need the new name too.

The index fields are the bigger trap. The target spinner's listener stores its position in `fromIndex`, and the source listener stores its position in `toIndex`. The swap code then reads them crossed to compensate. I want the target listener to write `toIndex` and the source listener to write `fromIndex`, and then I can drop the comments that explain the mismatch. Changing only the listeners would silently reverse the swap, so the swap branches have to be rewritten with the indices renamed. Tracing the current swapState 0 path: it saves the source position, sets `toUnit` to the source unit and `fromUnit` to the target unit, moves the source spinner to the target position, then moves the target spinner to the saved source position. With the new names that becomes saving `fromIndex`, taking `toUnit` from `fromIndex` and `fromUnit` from `toIndex`, and selecting `toIndex` on the source spinner and the saved value on the target.

The save still matters. `setSelection` on the source spinner may fire its listener, which now overwrites `fromIndex`, so the comment should name `fromIndex`. The swapState 1 branch is rewritten the same way. It takes `toUnit` from `toIndex` and `fromUnit` from `fromIndex`, selects `fromIndex` on the source and `toIndex` on the target, and resets swapState to 0, which is what it does now under the old names. In both branches the target selection reads an index that the source listener cannot touch, so the order of listener calls does not change the result.

I considered leaving the fields as they are and only improving the comments. The earlier comments already tried that, and the crossing still makes every future edit to the swap risky. Renaming the fields instead would mean touching every other reader of `fromIndex` and `toIndex`. I still need to check whether code elsewhere in the file reads these indices, for example the conversion in `updateResult`. If it reads them with the old crossed meaning, it must be updated in step with the listeners. If not, the change can stay within the listeners and the swap.

The casts on `findViewById` are redundant because the method is generic and infers the type from the field it is assigned to. Removing them is safe as long as each field's declared type matches the actual view, for example `RelativeLayout` for the share, delete, copy and clear layouts. The copy toast passes a bare 1 as its duration. `Toast.LENGTH_LONG` is the named constant for that value, which means importing `android.widget.Toast`. The displayed toast does not change.

A test should pin down that choosing a unit on the source spinner updates `fromUnit` and `fromIndex`, and that the target spinner updates `toUnit` and `toIndex`. After a swap, the two spinners and the two unit names should be exchanged, and a second swap should restore them. The sign key should still be ignored at "0", turn "12" into "-12" and back, and be reset by clear and by a unit change. The copy action should still place the output text on the clipboard.